The layout binding classes, such as HeaderDescriptionTextLayoutBinding and its siblings for the to-do, app list, feeds and home layouts, carry hand-written Javadoc. It describes what each layout is for, promises that fields are never null, and states ordering rules. Those notes can silently drift from the layouts. The binding classes should be plain again, without these comments, and consistent with each other.

Today HeaderDescriptionTextLayoutBinding carries three comment blocks. One on the class describes the feeds header row and says both views are never null. One on the constructor says parameters follow alphabetical field order and must change in step with the subclass. One on bind(View) warns that the cast fails unless the view is the root of header_description_text_layout. None of these affects behaviour. The same three blocks sit on every sibling binding class. Their text ties each class to a particular screen and to an ordering rule that nothing enforces. A layout edit can invalidate them without anyone noticing, and the @NonNull annotations already state the nullability.

I am dropping the comments rather than trying to keep them accurate, and I do it in every binding class at once so they all stay alike. The fields, constructor signature, inflate and bind methods stay untouched. There is no behaviour to test. A build proves it, and the existing screens that use these bindings should behave exactly as before.